The import block in this file is out of order: the `jsonDefault` import from the seeyalib extsel package sits between seeyalive imports instead of with the other seeyalib lines. Tidy it into sorted order so it matches the test files alongside and lint or reviewers stop flagging it.

Right now the file imports `com.jalvomex.bie.seeyalib.toolssel.extsel.jsonDefault` after the seeyalive `manger.AgoraManagerSel` line. Lexically, `seeyalib` sorts before `seeyalive`, so it belongs directly after `com.jalvomex.bie.seeyalib.SimpleRvAdapterSel` and before `com.jalvomex.bie.seeyalive.AppScreens`. Nothing else about the imports needs to move. The stubserver and io.agora lines already follow in order. I'm doing the same kind of reordering in the neighbouring test files, for example moving `getIsBlackKey`, `GlobalContext` and `shadowOf` into place. So this is one consistent sweep rather than a one-off.

I'm moving the existing line rather than switching to a wildcard import or a different usage. That keeps the set of referenced symbols identical, so behaviour can't change. The only risk is dropping or duplicating the import. If that happened the file would simply fail to compile wherever `jsonDefault` is used. No new test is needed: the existing suite compiling and passing unchanged is the check.